In DispatchRunnable, the soft-input mode is applied only when the activity's requested orientation equals a bare literal 1, which hides what is being checked. The check should name the portrait orientation explicitly, so readers see its intent without outside knowledge. Behaviour must not change.

Right now, case 0 of run() casts the target to AppActivity and gets its window. When getRequestedOrientation() returns 1, it calls setSoftInputMode with the stored mode and logs "setInputMode" followed by the mode. In any other orientation it does nothing. The literal 1 is Android's value for portrait, but only the comment says so. I want the condition to carry that meaning itself. I'll compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo, and I'll drop the "1" and the parentheses from the comment so it just says portrait. The same cleanup is going into nearby classes, which replace literal flags and measure-spec values with named constants.

This is the platform's own constant, so I'm not adding a local one. The compiled value stays the same, so behaviour does too. Only exact portrait passes the check, not sensor or reverse portrait, and I'm keeping it that way. A test only needs to confirm that the input mode is set under a portrait request and is not set under landscape.